Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them. The code should state its intent with the named Android visibility constants so it is readable and harder to get wrong, with no change in behaviour.

In WineClubFaqLoader, after the price tier is selected, priceAndPaymentGroup gets setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The value is correct, but the literal hides the meaning, and a typo such as 8 would quietly hide the group. The same pattern recurs in listeners, adapters and runnables across the app. There, 4 stands for INVISIBLE and 8 for GONE. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I am not wrapping them in a helper, because the framework constants are already the standard, self-describing form.

This file imports only ViewGroup from android.view, so it needs an import of android.view.View. Other files that already import View, for instance those implementing View.OnClickListener, need no new import. The comment saying "0 is View.VISIBLE" is now redundant and could probably be dropped. The constants have the same values, so behaviour is identical. There is nothing new to test. The existing tests and a build that compiles cleanly are enough.